The pickers on the course adviser screen must keep opening with the user's earlier choices already filled in. This covers the O-level subjects and grades, the state, the UTME subjects, the faculty and the competitive level. The selection holder and the fixed list of competitive levels have been reorganised elsewhere, and this click listener still points at the old names, so it no longer compiles. The pickers should behave exactly as before: same preselection, same defaults, same limits. Users should notice nothing, and the build should work again.

PickerClickListener branches on which picker was tapped. The O-level case builds one row per subject. It takes the subjects already chosen from the keys of the selection's LinkedHashMap and defaults the first row to "English Language" when nothing is chosen. Each grade comes from that same map, falling back to "A". The state case preselects the stored state only when DialogUtils.isNotEmpty holds for it. The UTME subjects case passes the stored subject list as previouslySelected, with a limit of 3, after taking "English Language" out of the options. The faculty case does the same with a limit of 1. The default case lists the competitive levels and preselects the stored level, treating it as 1-based.

The need is only about names. ParcelWriter is now purely a writer of parcel field headers and posts the app's notifications, so it no longer holds `levels`. CourseConstants now holds `levels`, `levelNames`, `levelColors` and `levelDescriptions`, and its comment says level n is entry n - 1. The holder behind `fragment.selection` now exposes its data under different field names. The subject-to-grade map is `overlays`, the state is `title`, the UTME subjects are `xAxis`, the faculties are `yAxis`, and the level is `backgroundColor`. Why those names fit these meanings is unclear, and I won't guess. I only need each read to reach the same data it reached before.

I am keeping this a straight rename of the reads, not adding getters or a separate adviser-specific holder. That is the smallest change that fits what the rest of the code now expects. The other dialog callback that shows requirements has the same kind of change: CourseConstants for the level tables and the renamed fields on UtmeScoreRange. Wrapping these fields in new accessors would be a larger redesign than the build break calls for. The casts stay the same, to LinkedHashMap for the grades and to List for the two multi-select lists. I still need to check that `overlays`, `xAxis` and `yAxis` really hold those types. If they don't, the casts will fail when the dialog opens rather than at compile time.

The edge cases carry over. With an empty map, the first row still defaults to "English Language". A subject with no stored grade still gets "A". An empty state still means no preselection. The level read stays 1-based, so the comment about a level of 0 or one past the array length throwing ArrayIndexOutOfBoundsException still applies. I am not changing that behaviour here. I am only making sure `backgroundColor` carries the same 1-based value the old level field did, so the index lines up with the CourseConstants ordering from "Very Low" to "Very High".

Other code probably needs the same treatment. Anything that writes these fields, such as the callbacks `ScoreboardErrorHandler`, `TaggedHolder` and `DispatchingCallback` passed into the dialogs, and anything that still imports the old constant arrays from ParcelWriter, needs a look. They must store into the same renamed fields, or the pickers will read back stale or empty values.

A test should pin down several things. With an empty grade map, the O-level dialog's first row is "English Language" with grade "A". A stored grade is shown for its subject. A non-empty state is preselected and an empty one is not. The stored UTME subject and faculty lists come through unchanged as `previouslySelected`. A stored level of 1 preselects "Very Low" and a level of 5 preselects "Very High".